The data-binding classes are cluttered with throwaway locals that only hand a value to a field. A SparseIntArray local aliases sViewsWithIds in the static block, a ConstraintLayout local is assigned to rootLayout and then tagged, and setTag receives a redundant (Object) cast on null. I want this cleaned up so the constructors read plainly and are easier to review, with no change in behavior.

In ActivityMainBinding the static initializer copies sViewsWithIds into a local sparseIntArray and does its puts through that alias. The constructor casts objArr[0] to a ConstraintLayout local, stores it in rootLayout and calls setTag((Object) null) on the local. NewsItemNewsBinding, ViewBubbleUnifiedBinding and FragmentFavoriteBinding follow the same pattern for their root layouts, and NewsItemNewsBinding does it for titleView too. None of these locals carry meaning. I will put the ids straight into sViewsWithIds and assign the field directly, then call setTag(null) through the field.

The id-to-slot mapping (splash 1, fl_contents_container 2, ll_adview_container 3, popup_container 4, bubble_native 5) and the super call's argument order must stay exactly as they are. The comments tie those slots to the private constructor and to MainBinding, so only the aliasing goes. Dropping the (Object) cast is fine only if setTag has no overload where a bare null would be ambiguous. View.setTag has setTag(Object) and setTag(int, Object), which differ in arity, so null resolves the same way. I will apply the same edit across the sibling bindings so they stay consistent. There is no logic to test. The check is that the project compiles and that each root view and titleView still ends up with a null tag before setRootTag(view) runs.